The video editor's view model has fallen out of step with the types around it. It writes state fields and request parameters that no longer exist under those names, and it uses idle and ad-state values that have moved. Several things the editor screen needs have no entry point: finding faces, clearing a shown error, resetting settings, picking or clearing a video, and cancelling a run. The player is also never released when the model is cleared. The model should build against the current state, request and ad types, offer these actions, and release the player on teardown.

Today the model fills its state from four collectors started in init through StateCollectorLambda with kinds 1 to 4. It starts processing with a block whose class name, androidx.lifecycle.p0, is unclear, and it passes VideoSaveCoroutine straight in as a launch block. clearSelectedVideo, startProcessing and dismissSaveResult use names that VideoUiState no longer has: errorState, detectedFaces, isDetecting, processingResult, savedVideoUri, saveError, isSaving, videoDurationMs, isSaved, showSaveResult and processingMode. VideoUiState now calls these processingState, lastDetectionFrames, isDetectingFaces, videoLoadError, latestSavedVideoUri, saveVideoError, isSavingVideo, currentFramePositionMs, isLoadingVideo, showSaveSuccessDialog and mode. VideoProcessingRequest has likewise moved to sourceUri, selectedFaceHints, coverColorArgb, pixelationBlockSize and blurIntensity. Its initial state still uses IdleState and InitialAdState. onCleared is empty, so the player holder outlives the model.

The fix starts with a rename pass. I point every copy() at the current field names and every request argument at the new parameter names, and I switch to IdleRewardState.INSTANCE and RewardedAdState.Idle. The state and the dependencies get @JvmField because Java callers probably read them as fields. The initial value goes into a wrapper whose helper name, gj.h1_2, is unclear, and that wrapper is exposed as stateFlow. Kotlin code keeps using a typed state getter that casts stateFlow.real. That keeps every existing state.update call unchanged.

For the collectors I could write a separate inline collect for each source. However, the per-source mapping already lives in SettingsStateUpdater, so a small collectInto helper feeds each value into the updater of the right kind. The sources are the pipeline's stateFlow (kind 0), the ad manager's loadState (kind 1) and the preferences observe() flow (kind 2). The fourth source, adsDisabled, only sets hasPremiumAccess, so it can be a plain collect. Processing becomes an ordinary suspend function, runProcessing. It sets an in-progress PREPARING state, clears the previous output and save results, collects repository.process, and hands each event to onProcessingEvent along with the snapshot the request was built from. Analytics therefore report the effect and mode that were actually used, not whatever the user has changed since.

The edge cases matter most here. Completed must clear latestSavedVideoUri so an old saved uri is never paired with a new file. Completed and Failed both null processingJob. Failed falls back to "Unknown error" when the reason has no message. In detectFaces, isDetectingFaces is reset in a finally block so that a cancel, for example from a new pick, does not leave the flag stuck. Found tracks replace the earlier ones and all start selected. Detection first pauses the preview and cancels any running job. clearError returns processingState to idle only when it is an ErrorState, so an in-progress run is left alone, and it drops the load and save errors. The save job stays outside processingJob, so starting a run never cancels a save.

The other new actions are thin. onClearVideo cancels, pauses and then clears. onVideoPicked and onCancelProcessing go through EditorEventHandler and ViewModelActions. Picking uses a launcher that the screen sets. resetSettings resets the pipeline preferences and the three local values. onCleared releases and nulls the player holder. The screens, the VideoUiState companion copy, and the MultiCaseSuspendLambda that loads a picked video all have to match these names, and they still need a look.

Tests should pin down the following. clearSelectedVideo resets exactly the listed fields. A Completed event sets processedVideoUri, clears the saved uri, and logs the snapshot's effect and mode. A Failed event with no message shows "Unknown error". detectFaces selects every found track id and ends with isDetectingFaces false, including after cancellation. clearError leaves an in-progress state untouched. onCleared releases the player.